When a clinic banner entry in the server response has no "clinicHeadPic" field, the parsed banner item loses the head picture it already got from "clinicPic". The clinicPic image should be kept in that case. A "clinicHeadPic" value should still take priority whenever the field is sent.

In the banner loop, clinicHeadPic is first filled from the clinicPic value read earlier. The existing comment says the line that follows overwrites it, and it does so unconditionally with getStringValue(subObject, "clinicHeadPic"). When that key is missing, getStringValue probably returns an empty string or null. So the banner ends up with no picture even though clinicPic had one. The cause is that the second read runs whether or not the field exists.

I'll guard the overwrite with subObject.has("clinicHeadPic"), so clinicPic becomes the fallback and clinicHeadPic wins only when it is actually sent. I could instead check for an empty result, but that depends on what getStringValue returns for a missing key, which I'd still need to confirm. Checking for the key states the intent directly. One edge case stays: if the key is present but empty or null, it still replaces clinicPic. Tests should cover three cases: only clinicPic present, which should keep clinicPic; both present, where clinicHeadPic wins; and neither present.